Several views (the layer painter, brush drawing view, crop tool overlay and filter preview) each build their own "fit the picture into the view, centred" matrix. If they drift apart, touches and drawing get misaligned. We want one shared definition of that mapping that every view uses.

Today LayerPaintView.pictureToView builds a Matrix with setRectToRect from the base bitmap's size to the view's size using ScaleToFit.CENTER. BrushDrawingView does the same mapping twice: once in onDraw, and once inverted inside viewToPicture for touch handling. CropTool's toView and FilterImageView.pictureToView repeat it again. Five copies of one calculation invite subtle mismatches between what is painted and where touches land. I'll lift the calculation into a public static helper on LayerPaintView that takes the picture and view dimensions as plain ints. That way it needs no view instance, and pictureToView keeps its own name and just delegates.

In the other views, BrushDrawingView gets a pictureToView that calls the helper. Its touch path inverts that matrix instead of keeping a separate viewToPicture. CropTool's toView delegates too. FilterImageView keeps its null-source guard by returning an identity Matrix in that case. A test should check that the helper centres and letterboxes correctly for wider and taller pictures, and that a point mapped to the view and back through the inverse returns to where it started.